The carrier popup is meant to close itself and finish the activity two seconds after it appears. If the popup is dismissed and then shown again within that time, the earlier timer still fires and closes the new popup too early. Each popup should get its own full delay.

Right now, showing the popup sets `popupWindow`, displays it with `showAsDropDown`, and starts a thread. That thread sleeps 2000 ms and then calls `handler.sendEmptyMessage(0)`. The handler checks only that `popupWindow` is non-null and showing, then dismisses it and finishes `activity`. The message carries no record of which popup it was for. So if the user closes the popup (it is outside-touchable) and it is shown again, the old thread's message dismisses the new instance early. This assumes `popupWindow` is reassigned to a new object on each show, which still needs a check.

My fix is to capture the popup that was just shown in a final local, `shown`, send it as the message's `obj` via `obtainMessage(0, shown)`, and have the handler act only when `msg.obj` is the current `popupWindow`. I prefer this to removing pending messages on dismiss, because the sleep runs in a raw thread that could still post after any cleanup. Stale timers simply become no-ops.

A test should show a popup, dismiss it, and show it again within two seconds. It should then check that the second popup stays until its own delay ends, and that the activity finishes only at that point.